In the crazy-info details screen, several Rx chains (loading the post's crazy state, loading the sports home info, sending a comment) and the click handlers for the two praise buttons and the send-comment button call single-letter methods such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. Nobody can tell from reading them which thread does the work or where the result is delivered. These calls should read as the standard RxJava operators the rest of the app is moving to. Network work should run off the main thread, results should land on the main thread, and behaviour should not change.

The chains here read oddly. `cssService.getCrazyState`, `getSportsHomeInfo` and `addComment` each run through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, with `compose(bindToLifecycle())` somewhere in each chain. The three `RxView.a(...).c(n, TimeUnit.MILLISECONDS)` click streams end in `.a(new Consumer<Object>…)`. Going by the context, these mean subscribe on an IO scheduler, observe on the main thread, and subscribe with a consumer. The names just don't say so. Sibling screens such as the game-appraisal details, login and withdraw activities are being moved to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, so this file should match them.

I'll make the smallest rename that states that intent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<…>)`. I'll leave the order of `compose(bindToLifecycle())` where it already is in each chain. In `loadCrazyState` it comes after the scheduler call and in the sports-info load it comes before. Where `subscribeOn` sits makes no difference to which thread runs the upstream. What matters is that `observeOn` stays just before `subscribe`, so the `accept` bodies, which touch views, still run on the main thread. I'm not touching `RxView.a(...)` or `.c(1000/2000, TimeUnit.MILLISECONDS)`. The sibling files keep those names too, so renaming them belongs to a separate pass. That keeps the throttle windows of 1000 ms for praise and 2000 ms for sending a comment exactly as they are.

Any error consumers passed as a second argument need to stay attached to the renamed `subscribe` calls. The comment-sending guard around `mEtContent` being non-empty stays as it is. I still need to check that this file imports `Schedulers`, `AndroidSchedulers` and `Consumer` under the names it now uses. Other screens that use the same call forms probably need the same treatment, and I should look for them.

For verification, I'd test that each load delivers its callback on the main thread while the service call runs off it. I'd also check that rapid taps on either praise view trigger `praisePost()` only once per 1000 ms window, and that the send button collapses taps within 2000 ms. The lifecycle binding should still drop results after the activity is destroyed.